The auth use case no longer compiles against the current repository and messaging-socket APIs. The authorize call's parameter names have changed, and the socket subscription entry point has been renamed. The fix should restore the build while keeping the same authorization behaviour and the same order: both tokens are saved, then the socket is subscribed.

HcAuthUseCase builds a bearer header from the stored product id and secret. It calls repository.authorize with domain, userModelId, userId, deviceId and authHeader as named arguments. It saves the access and refresh tokens, then calls subscribeMessagingSocketUseCase.subscribe(). The repository's authorize signature now names its parameters organization, userId, customerId, deviceId and token, and the socket use case exposes execute() instead of subscribe(). The call site has to follow both renames.

The tricky part is that userId exists in both the old and new signatures but means different things. The local modelId has to go to the new userId, and the local userId goes to customerId, so a mechanical rename would swap them silently. I keep the local variable names and only remap the arguments. The header string, the token construction and the ordering comment all stay untouched. A test should capture the authorize arguments and check that the modelId and userId values land in the right slots. It should also verify that execute() runs only after both tokens are saved.